Each 3D widget that draws text labels (CPU graph, battery, context menu, date animation) has its own copy of the code that builds the projection-view matrix from the scene's renderer and begins the shared GLText batch. Collapse these copies into one shared place, so the widgets cannot drift apart and new widgets get it right.

Today CPUGraphWidget, BatteryWidget, ContextMenu3D and DateAnimation each fetch the ModelRenderer through their parent's getGLView(). Each multiplies getModelProjectionMatrix() by getModelViewMatrix() into its own mVPMatrix and then calls begin on the GLText. The GLText is shared between labels, so every draw has to redo this with the current camera. Four copies of the same three lines invite one of them going stale. I'll add a public static helper on BaseWidgetInterface that takes the GLText, a SceneLoader and the caller's output matrix. It is static, not an instance method, because DateAnimation doesn't extend the base class and can still call it by class name.

Taking the caller's matrix keeps each widget's buffer and avoids a shared static array. Every caller then drops its Matrix and ModelRenderer imports. I should check that Dashboard3DScene, which most callers pass as mParent, is a SceneLoader. A test should confirm the label matrix still equals projection times view.